The feed web view screen decides whether the viewer owns the feed by asking an older account helper for the logged-in user. The app now tracks the current user elsewhere. The owner check should use that current source so the owner options appear reliably.

In FeedWebViewActivity, isOwner() returns false when userId is 0. Otherwise it fetches the logged-in UserModel from AccountUtils.getLoginUser() and returns true only if that user is non-null, has a non-zero id, and that id equals userId. The logic is sound, but the data source is the old account helper. The rest of the app is probably moving to UserManager as the single place that holds the current user. If the two drift apart, the owner check could give the wrong answer.

The smallest fix is to swap the call for UserManager.getUser() and leave the comparison alone. The null check and the zero-id guard still cover a logged-out state. I also swap the import, and AccountUtils is no longer needed here. Other callers of AccountUtils probably need the same change; I still need to look. A test should confirm isOwner() is true only when the manager's user id matches a non-zero userId, and false when no user is logged in.